In the image-picker grid adapter, the `convert` override takes an int parameter named `item`. That name suggests an item object, but the value is a position passed to `getItem` to fetch the file name. Anyone reading or changing the selection logic can easily mix up the index and the item. I want the parameter name to say it is a position, with no change in behaviour. That keeps the click handler and the selection checks clear for future work.

Right now `convert(final utilsViewHolder helper, final int item)` uses `item` only as an index. Every use has the form `dirPath+"/"+getItem(item)`: once for `setImageByUrl`, twice in the click listener's contains/remove branch, once in the add branch, and once in the final check that reapplies the selected icon and the `#77000000` color filter. So `item` is really a position. The name clashes with `getItem`, which returns the actual item, a String here since the adapter is `utilsCommonAdapter<String>`.

I'll rename the parameter to `position` and update each of those uses. The parameter stays `final` because the anonymous `OnClickListener` captures it. I'm not pulling the repeated path string into a local variable. That would be a reasonable cleanup, but it would go beyond a pure rename and blur what this change does. The signature still has to match the abstract `convert` in `utilsCommonAdapter`. Java parameter names don't affect overriding, so the `@Override` stays valid whatever the base class calls its parameter. I should still check that the base declaration really uses an int there.

Nothing else needs to change. Behaviour stays the same: the default images, the cleared filter, the "最多选择4张" toast when the limit is reached, and the selection toggling. If a test exists, it should confirm that tapping a cell adds or removes `dirPath + "/" + name` in `mSelectedImage`, and that reused views show the correct selected state. Those should pass both before and after the rename.